The annotations filter dialog uses names that make the code harder to read than it should be. onCreateView takes its parameters as cryptic single letters and abbreviations. The per-user row setter stores any user's display name in a variable called myUserName, as if it were always the current user's. Rename these to clear, accurate names without changing behaviour, so the dialog is easier to follow and maintain.

In AnnotationsFilterDialog, onCreateView declares its parameters as i, vg and sis. It inflates the filter dialog layout with i into vg and never touches sis. Those names say nothing at a glance. The standard inflater, container and savedInstanceState do, so I'm renaming them and updating the inflate call to match. I'm not changing the layout id, the container argument, or the fact that the call doesn't pass an explicit attach flag. A rename is the whole scope.

In setUser(User, int), myUserName starts as user.getName() for any user. It is swapped for the "you" string only when index is 0 and the user service reports that user as the current user. For every other row the "my" prefix is misleading, so userName fits better. The count lookup, the "you" condition, the annotations_username_and_count formatting and the avatar download stay exactly as they are. The existing comments still describe the code correctly. A neighbouring view holder is getting a similar rename of a misnamed local, contentItemJSON to contentItemId, so this fits a general naming cleanup. Nothing outside these two methods refers to the locals, so no callers change. A test only needs to confirm that the dialog inflates as before and that the first row still shows "you" for the current user while other rows show names with counts.